On the feedback screen, tapping inside the text box I'm already typing in makes it lose focus. Focus should only drop when I tap outside the field while the keyboard is up. Attaching images has two problems. If a picked image can't be read or saved, the app still tries to upload a file that was never written, which produces bogus or failed uploads. It also leaves the image input stream open. Unreadable or unsaved images should simply be skipped, and streams should be closed after use.

In `dispatchTouchEvent`, on an action of 0 (ACTION_DOWN), the code takes `currentFocus` as an `EditText`. It calls `clearFocus()` right away, before it reads the field's window location and checks bounds. Every down press therefore drops focus, even a tap inside the field. The comment says focus is cleared on every down press while an EditText has focus, before the bounds are checked. The later bounds and keyboard logic probably already does that clearing, so I drop the early call and leave that logic to decide. I still need to confirm that the outside-tap branch really clears focus. I'll also update the comment so it states the new rule.

In `handleList`, `BitmapFactory.decodeStream` is fed `openInputStream(uri)` directly, and that stream is never closed. Wrapping it in `?.use` closes it and also covers a null stream, which just leaves `bitmap` null. The bigger problem is that the upload to `S3TransferHelper.uploadFile` runs whether or not the PNG was written. That happens when the bitmap is null or when the compress/flush block throws. I considered moving the upload inside the success branch. A `written` flag set after the flush, followed by a `continue` when it is false, keeps the existing structure flatter. One thing to check: if code after the upload updates `size` or counts finished items, skipping with `continue` must not leave that count waiting forever.

Tests should cover several cases. A tap inside a focused field must keep focus, and a tap outside with the keyboard shown must clear it. A URI that doesn't decode, or whose compress throws, must trigger no upload. A valid image must still upload.